In SplashActivity the local names are confusing. The permission array is called `permission` while the loop variable is `str`, and the object returned by `UserSession.getUser()` is called `account` even though its own field is `account.account`. Rename these so the code reads clearly, with no change in behavior.

In `checkPermission`, on API M and above, the array of three permissions is held in a singular `permission`. The loop walks it with a variable named `str`. For the first one not granted, it calls `requestPermissions(permission, 101)` with the whole array and breaks. In `jump`, the result of `UserSession.getUser()` is stored as `account`, so the alias call reads `account.account`. That looks like a typo even though it is correct. Both names mislead about what they hold.

I'm going to rename the array to `permissions` and the loop variable to `permission`. I'll rename the user variable to `user` so the call reads `user.account`. Care is needed in the loop: `checkSelfPermission` must take the single element, and `requestPermissions` must still receive the full array with request code 101. Swapping those would change behavior. These are locals only, so nothing else needs to change. No new test is needed beyond confirming that the permission prompt and the alias call behave as before.